When the cow in the pasture walks a diagonal leg, for example from the back left down past node 15 to the road toward node 32, it moves far faster than a walking pace. It should cover diagonal legs at its normal walking speed and arrive at the road believably.

In CowScript.onInit the diagonal speed multiplier, diagonalSpeedScale, is set to defaultWalkSpeed. The name suggests a unitless factor. Probably the walker code multiplies the walk speed by this scale on diagonal legs, which would apply the speed twice and send the cow racing across the pasture. The fix is to set diagonalSpeedScale to 1f, so diagonal movement uses the plain walk speed. I also considered lowering defaultWalkSpeed or clamping the step inside the walker. Both would touch every other leg and every other walker, while the bad value comes from this one init line.

I want a test in CowTest that pins this down. It runs at hour 23 with cow:CowScript:2, puts the cow at (-329, 850), and calls setState(14, 32). The test then checks that each of twelve one-second steps moves the cow less than 120 units. After those steps the cow should end with worldX above -150 and worldZ between 690 and 710, which shows it really reaches the road and is not just stalled.